Event handlers across the app, such as ProductDetailsActivity's cacheResultReloaded, swtichTab, onFavoriteEvent and onDemandFeatureTutorialEvent, are marked with an annotation imported as com.squareup.a.i. The bare name "i" tells a reader nothing about what these methods are for. They should carry Otto's @Subscribe annotation instead, so it is obvious they are event-bus subscribers and they line up with the bus library's public API.

In this activity, four public methods carry `@i` from `com.squareup.a`. Each takes a single event: `CacheManager.CacheResultChangedEvent`, `SwitchTabEvent`, `FavoritesManager.FavoriteEvent` and `OnDemandFeatureTutorialEvent`. The name is unclear. Judging from the usage, these are bus subscriber methods. The same pattern shows up in many fragments and activities that register through `BusUtil`. I'll swap the import for `com.squareup.otto.Subscribe` and the annotations for `@Subscribe`, and leave the method bodies alone. Otto's documented annotation states the intent directly. A local alias or wrapper annotation would just add another opaque name.

The change has to be consistent everywhere. If one class keeps `@i` while the bus looks only for `@Subscribe` (or the other way round), that class probably stops receiving events without any error. I still need to confirm three things: that the Otto dependency is on the build path, that `BusUtil` wraps an Otto `Bus`, and that no reference to `com.squareup.a.i` remains, including in comments like the one in ProductReviewsFragment. Otto wants public methods with exactly one parameter, and these appear to qualify. A test should register a ProductDetailsActivity, post a FavoriteEvent and a SwitchTabEvent, and check that the handlers actually fire.